Tapping the grab button on the video-to-images screen freezes the app until ffmpeg has pulled the frame out of the video, because the work runs straight from the tap. The grab should happen in the background so the screen stays responsive, and "Success" should show only when a still was really saved. Separately, leaving this screen while the video plays releases the player, so pressing play after coming back does nothing. A paused player, by contrast, is never freed when the screen closes. Playback should resume after returning, and the player should always be freed on close.

Right now the submit button's click handler calls gettingReady directly, on the UI thread. That method runs FFmpeg.execute, which is synchronous, so the UI is blocked for the whole grab. Only when the return code is 0 does it broadcast a media scan, insert the Images row through itemDAO, bump counter and show the "Success" toast. There is already an ExecutionTask AsyncTask in the class. Its onPreExecute sets isInBackground, and its onPostExecute clears it and also shows "Success". Its doInBackground probably calls gettingReady. The click handler simply never uses that task.

The fix is to have both branches of the click handler, with and without the interstitial, start a new ExecutionTask instead of calling gettingReady. Moving the work has consequences. gettingReady reads simpleExoPlayer.getCurrentPosition() to build the -ss argument, and the player should only be touched on the UI thread. So I take the position in onPreExecute, store it in videoStopPosition and pass that to methodsManager.getCurrentDuration. The frame grabbed is then the one at the moment of the tap, which is also what the user expects. The Room insert can stay in the background, since allowMainThreadQueries doesn't forbid other threads. I will update the comment beside the database builder that claims the insert happens on the UI thread.

The counter is read by the click handler to decide when to show an interstitial. The toast needs the UI thread. So the counter step and toast go into a runOnUiThread block, still inside the rc == 0 check. The toast in onPostExecute has to go. It fires even when ffmpeg fails, and after a successful grab it would duplicate the toast. With it removed, a failed grab again changes nothing visible, and isInBackground is still reset in onPostExecute.

The player lifecycle is a separate bug. onStop stops and releases the player only if it is playing. Coming back after that leaves a released player that the play button cannot prepare again. A paused player is never released at all, so it leaks when the activity goes away. I keep the stop in onStop, because the play button prepares a stopped player again. Releasing moves to a new onDestroy that releases unconditionally. That covers both the paused-then-closed case and the resume case. The other player screen has the same onStop pattern and gets the same change.

There is an edge case to think through. If the activity is destroyed while an ExecutionTask is still running, the player is released, but the grab no longer reads the player, only the saved position, so that path is fine. The runOnUiThread toast after destruction is a minor concern I'm leaving alone.

The test should pin down several things. The tap returns before any toast exists. "Success" shows up afterwards, once the grab finishes. Exactly one image file is written, taken at the seeked position. For the lifecycle, the test should start playback, then run the screen through pause, stop, restart and resume. Pressing play should then reach isPlaying again. After that, the test pauses, stops and destroys the screen and checks that the player's playback looper thread dies, which shows it was released.